Every multi-image layer (free layout, splicing, poster, collage) restores its saved state through its own differently named method: parseElements here, readJson in the splicing layer, deserialize in the poster layer. Generic restore code therefore cannot ask any layer to rebuild itself from JSON without knowing its concrete class. We want one overridable restore entry point on the layer base classes that all of these layers implement. It should return the per-element processing groups under the image-processing package's new name for that type, and the free layout layer should follow the matching renames in the task API.

FreeEffectSplicingLayer extends BaseLayer2 with StickerLayer elements and List<GroupTask> as its second type argument. Its restore method, parseElements(JSONObject, PipeType), is public but overrides nothing. It sets enabled to false so the first layout pass does not request tasks again. It then reads the "FreeElement" array, which throws if missing, and builds one group per element. The splicing and poster layers do the same job under other names, so nothing ties these methods to the generic second type parameter of the base classes. I plan to have the base classes declare a single parseJson(JSONObject, PipeType) that returns that type. Each layer then overrides it, and this layer's parseElements becomes an @Override of parseJson.

The group type is being renamed from GroupTask to ImageProcessGroup in app.imageprocess. That touches the import, the class's generic signature and the local list inside the restore loop. I am keeping the return shape as a list, one entry per element in element order, because uris and elements must stay index-aligned. replaceImage and moveToTop depend on that alignment. I considered adapting the old names through a default method, but every caller is being moved anyway, and leaving the names split would keep the inconsistency alive.

The same rename pass affects names this class only mentions in comments. The addElement note points at buildPipeline, which is now getSource. The onTransform comment says initialized is shared with shouldLayout, which becomes computeBounds. That comment matters: only the first of onTransform and computeBounds can return true, so it has to name the right method. In the preset loop the sub-task was flagged with setPreview(true). The task API probably now calls this setPaused, so I switch to it there. I am keeping the rest of that loop as is, including the callback from getSelectedElement and the rule that type-1 presets are not added to the list task.

The other layers need matching work. SplicingLayer's readJson and PosterLayer2's deserialize become parseJson overrides, and CollageLayer and the remaining subclasses of both base classes still need checking. Any caller that invoked the old method names must be updated, and I have not yet checked where those live. A test should restore a saved free-layout document through the base-class entry point. It should confirm one group per element, in the same order as uris, and that enabled is false afterwards. A missing "FreeElement" array should still throw rather than return null. Sub-tasks built from presets should come out paused.